The Meet People grid can show layout placeholder text such as "Explore button name", "Explore button counter", "Explore button meetme" or "Explore button live text" where a user's details belong. Each cell should show the user's own name, with no placeholder visible, because placeholders look broken to users.

Today the paging test for the Meet People grid waits for 35 cells, checks that the second search asks for "offset=30&limit=30", and checks that cell 34 reads "User34, 54". Nothing checks whether the cell layout's placeholder strings reach the screen. A cell can therefore carry the right name while a sibling view, such as the counter, the meet-me label or the live text, still shows its design-time placeholder. The probable cause is that those texts are real text in the layout rather than tools-only attributes, so the fix belongs in the layout and its resources.

To guard this, I assert on the rendered screen, once the 35 cells show and before loading more, that none of the four placeholder strings is shown. I use ShownText.on rather than a view lookup because what matters is visible text on the whole screen, not whether one view exists. The other screens get the same kind of check, so the helper is probably shared.